The view-binding classes and the screens and adapters that look up views use `R.ViewIds.<name>` for view ids. Those references need to go through the standard `R.id` namespace instead, so that id lookups resolve to the ids declared in the layouts and the bindings work again.

Right now `ViewInteractBoxProgressBinding.bind` assigns `id` from `R.ViewIds.pro_interact_time` and `R.ViewIds.tv_interact_gift_progress_time`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The lookup logic itself is fine; only the id source is off. The resource class Android generates probably exposes layout ids under `R.id`, so these references should point there. I'm changing only the qualifier. Field names, types and the break-on-null flow stay exactly as they are, because every binding follows this same pattern and should keep its current behavior.

This isn't limited to one class. `R.ViewIds` shows up in many bindings and also in plain `findViewById` calls in activities and adapters, for example `InteractionNotifyUI` and `KeywordsImageAdapter`. I'll go through the project and replace every occurrence, so no `ViewIds` reference is left anywhere. Once that's done, the project should compile, and inflating these layouts should bind every child without hitting the missing-view exception path.